Navigation settings (route preferences, voice, map style, scale, car direction) are read and written through several separate helper classes. The route-preference tabs in the settings popup should read the same stored values the route page saves, so that the two cannot drift apart.

The popup's refresh sets tab1Enabled to tab4Enabled by calling FeatureFlags.getBoolean(context, "NAVI_STRATEGY_TAB1") and so on. It then marks each tab layout selected from those values. FeatureFlags is being widened from a holder of route error texts into the single home for navigation settings. Its getBoolean now takes an explicit default. It also gains isEnabled(context, key), which reads through SharedPrefs with false as the default. The route activity now saves the car tabs via saveTab1 to saveTab4 under exactly these "NAVI_STRATEGY_TABn" keys, so the popup only has to switch to a read that matches.

I use isEnabled rather than spelling out getBoolean(..., false) four times. It states the intent and keeps the default in one place. I should check whether the old two-argument read also fell back to false for an unset key. If it did not, tabs on a fresh install would change. The branch above that returns early is not touched here.

Other callers that still use the old helpers, NaviSettings or RouteStrategySettings, probably need the same move.

A test should save each car tab through the new savers, refresh the popup, and confirm that each layout's selected state matches. It should also confirm that keys never written leave the tabs unselected.